The project is moving off the in-house `compat.ColorCompat` helper, and the click throttle's interval field is being renamed from `clickInterval` to `interval`. Several screens, including SimulationActivity, still call the old names. Until they are updated they will not compile against the new throttle and keep depending on the old compat helper. The icon loading and the 300 ms double-tap guard on the title view should behave exactly as they do now.

SimulationActivity loads item icons in two places through `ColorCompat.getDrawable(context, iconRes)` and then sets the fill and stroke colours from the item's `bgcolor` and `bercolor`. The title view's click listener does its own debounce. It compares the time since `ClickThrottle.lastClickTime` against `ClickThrottle.clickInterval`, sets that interval to 300 when the gap is large enough, and treats the click as allowed. The throttle object now exposes the field as `interval`, so every read and write of `clickInterval` has to follow. Otherwise this file stops building.

For drawables, AndroidX `ContextCompat.getDrawable(context, resId)` takes the same arguments as the old helper, so it is a direct swap. I'd rather use it than keep a project-local wrapper alive for one call shape. I only need to change the import and the two call sites. The `>=` comparison, the 300 value, and the order of checking before assigning all stay as they are. That keeps the throttling identical: a click exactly at the interval boundary still passes. I'm not pulling the duplicated debounce into a shared helper here. Other screens such as HepanActivity, FleetingFragment, SoftwareActivity and AnswerAnalysisActivity get the same rename in place, and some also need their `ClickThrottle` import pointed at `throttle.ClickThrottle`. I still need to check which package this file resolves `ClickThrottle` from.

A useful check is that both icon paths still show the drawable with the right colours. Two taps on the title inside the interval should yield one action. A tap at or after the interval should go through.